The ad SDK's view code is littered with redundant casts on every findViewById call, such as "(TextView) parent.findViewById(...)". Since the generic findViewById signature that infers its return type, these casts are noise: they clutter the bind methods in NativeAdView and the init code in the other ad views and activities, and they probably draw redundant-cast lint warnings. Please clean them up across the SDK so view lookups read simply, with no change in behaviour. Every view should still bind to the same id and get the same listeners.

Right now each bind method in NativeAdView (bindArrayPicView, bindBigPicView, bindSmallPicView, bindVideoView) looks up its child views with an explicit cast on every call. Examples are "(TextView) parent.findViewById(R.id.tv_title)" and "(ImageButton) parent.findViewById(R.id.iv_close)". The layout_main lookup alone has no cast, because it is stored in a plain View. After the lookups, each method registers the close button and the main layout as click targets via setOnClickListener(this).

The casts exist because findViewById used to return View. Newer framework versions declare it generically, returning T extends View, so the target type in the declaration decides the type and the cast adds nothing. The compile SDK level probably already supports this. I still need to confirm compileSdkVersion is high enough, or removing the casts will not compile.

I want only the cast removed. The declared local types stay exactly as they are: TextView, ImageView, ImageButton. The generic call infers from them and the compiled code should stay equivalent, since the erased generic return is still checked against the declared type. One option would be to widen everything to View, but then every setText or setImageBitmap call site would break, so that is out. View binding or a helper lookup method would also work, but that is a bigger change than this cleanup calls for.

One edge case is a lookup whose result is not assigned directly to a typed variable. An example is a chained call, where inference has nothing to go on. Inside NativeAdView every call is a simple typed declaration, so that case does not arise. It does appear in BannerAdView, where the result of inflate(...).findViewById(R.id.iv_banner) is assigned to a field. The assignment target still gives the type there, so it should be fine. A type mismatch behaves as before: if a layout ever puts a different widget under one of these ids, the failure is still a ClassCastException. Dropping the casts does not hide it or make it newly possible.

The same cleanup is worth doing consistently elsewhere rather than leaving half the SDK in the old style. That covers NativeAdViewOwn's bind methods, VideoActivity, DialogAdvertActivity, AdMediaVideoActivity, SplashAdView, BannerAdView, and MyVideoView's init. Their declared types drive inference the same way. SplashAdView has a "(View)" cast on bottomLayout that was doubly pointless, and MyVideoView's custom type MyVideoView works like any other View subclass. A project-wide search for "findViewById" with a leading cast should catch any remaining ones in other files. I need to leave the ids, the order of lookups, and the listener wiring untouched.

Nothing here changes runtime behaviour, so there is no new logic to test. The useful check is that the project compiles cleanly with no redundant-cast warnings left. Existing screens should still work: inflating each native ad layout (array pic, big pic, small pic, video) should still bind all views and respond to the close button and main-layout clicks. A quick instrumentation test could inflate each layout and call the bind path, to pin down that no lookup now resolves to a mismatched type.